The video call screen's data binding class no longer matches the code around it. It still refers to view fields the base binding no longer declares, such as the numbered layoutVideo containers and imageZoom, imageCamera and imageMicrophone. It also uses a click-callback interface from an old package and view model getters that have since been renamed. Its LiveData type and its drawable and binding helpers have unclear names. The class needs to build against the current base binding, CallViewModel and click callback, using standard AndroidX types, while keeping the screen's visibility, icon and click behaviour the same.

VideoCallFragmentBinding extends FragmentVideoCallBinding and drives the layout from five LiveData fields. Each field has its own dirty bit: 0x1 audio signal, 0x2 camera on, 0x4 microphone on, 0x8 scaling type and 0x10 screen notice. executeBindings turns these into visibility values, drawables and click listeners. The logic itself is sound. The problem is naming: almost every outside reference is stale or unclear. The base class now declares fragmentVideoCallBottom, fragmentVideoCallSubview0Container through fragmentVideoCallSubview11Container, scalingButton, speakerButton, fragmentVideoCallEnd, fragmentVideoCallSubview, fragmentVideoCallMainview and fragmentVideoCallMuteIcon. This class still calls setTag, setVisibility and setOnClickListener on layoutVideoCallRoot, layoutVideo1 through layoutVideo12, imageAction, imageZoom, imageExtraAction, imageSwitchCamera, imageMicrophone and imageCamera.

I need to map each old field to its new counterpart by role, not by number. The numbered containers shift down by one: layoutVideo1 becomes Subview0Container and layoutVideo11 becomes Subview10Container. The switch-camera image becomes fragmentVideoCallSubview and the camera image becomes fragmentVideoCallMainview. The zoom image becomes scalingButton, the microphone image becomes fragmentVideoCallMuteIcon, the extra action becomes speakerButton, and the action image becomes fragmentVideoCallEnd. The Context used to load each drawable should come from the same view that receives that drawable.

For the unclear helpers I want the standard AndroidX equivalents rather than another layer of wrappers. The LiveData casts in onFieldChange and the onChange methods become androidx.lifecycle.LiveData. Drawable loading goes through AppCompatResources.getDrawable, which also handles vector resources. Image updates use ImageViewBindingAdapter.setImageDrawable. The switch-camera and camera images use ViewBindingAdapter.setOnClick, which takes the shared listener together with cameraSwitchEnabled. The click callback moves to callback.ClickCallback. Its listener method is probably onCallbackClick; I should confirm that against the interface itself, because the override annotation depends on it. DialingBindingImpl and the new LayoutMyKoicodeBinding already implement that same interface, so this class should follow them.

The view model getters also change. getAudioSignal becomes getPanelLive, getMicrophoneOn becomes getMicLive, getScalingType becomes getScalingTypeLive and getScreenNotice becomes getCameraLive. I still need to check on CallViewModel that each of these exists and returns LiveData of the expected type. The code casts the value to Boolean, or to VideoScalingType for the scaling field, and a mismatch there would only fail at runtime. I am keeping the local variable names and dirty masks exactly as they are, so the bit-to-field wiring through updateLiveDataRegistration is unchanged. One comment near the end still says onClick2, so it should be updated to the new method name.

Some edge cases need care. With a null view model, safeUnbox yields false, so the bottom layout, the call name and all twelve containers go GONE. A null scaling type shows the zoom-in icon. The screen-notice section sits under 0x3000 and must stay after the camera section that sets those bits. cameraSwitchEnabled is the negation of camera on, so both camera images are clickable only while the camera is off.

A test should inflate the layout with a CallViewModel and check several things. Toggling each of the four LiveData values should update exactly the renamed views. The audio signal should control the visibility of every Subview container and the bottom bar. The microphone and scaling values should swap the icons on fragmentVideoCallMuteIcon and scalingButton. Camera on should hide scalingButton, show mboundView0 and make the two camera images non-clickable. Clicking mboundView0 should reach onCallbackClick. Another test should bind a null view model and confirm nothing throws and the video views are GONE.